The response adapter for the live-updates query, like several other generated adapters in the news module, calls Apollo helpers through members with single-letter names (Adapters.a, Adapters.b, Adapters.c, reader.h(), Assertions.missingField). It is hard to tell what each call does, and the same letter stands for different things depending on how it is called. These adapters should use Apollo's named adapter API so they read clearly and match the library's public surface. Parsing and serialising must stay exactly as they are: the same fields, the same nullability, the same fragment handling.

Right now the Data adapter reads "getLiveUpdates" through Adapters.b(Adapters.a(Adapters.c(GetLiveUpdate, true))) and writes it through the same chain. Each GetLiveUpdate reads "__typename" with Adapters.a, calls reader.h() so the reader goes back to the start of the same object, and then hands that object to NewsLiveUpdateFragmentImpl_ResponseAdapter. A missing typename goes through Assertions.missingField. The behaviour is fine. The problem is that nobody can check it by reading it. Adapters.a is the string adapter when it is used on its own, but it is the list wrapper when it is called on another adapter. In a neighbouring file, Adapters.c is the boolean adapter in one place and the object wrapper in another. These letters are unclear, and a misread easily turns into a wrong edit.

I plan to use the named equivalents: StringAdapter for the scalar, the obj, list and nullable extension functions for the wrappers, reader.rewind() for the rewind, and the top-level missingField. The main thing to preserve is the nesting order. The innermost call is c(GetLiveUpdate, true), which becomes GetLiveUpdate.obj(true). The list wrapping comes next, and nullable is outermost. So the chain reads GetLiveUpdate.obj(true).list().nullable(). I keep the true flag to obj, because in other adapters the flag differs per field (attributes pass false, subItems pass true) and must not be normalised. I could also write a thin local alias layer that maps the letters to names, but that would only hide the same confusion one level down. Calling the library API directly is clearer and matches what the other regenerated files use.

There are a few edge cases to keep intact. A null "getLiveUpdates" must still become a null list. An absent "__typename" must still fail through missingField and not produce a silent null. The rewind has to stay before the fragment call, or the fragment adapter would resume after "__typename" and see none of its fields. On the writing side, the fragment writes into the same JSON object as "__typename", so no extra name is emitted, and "getLiveUpdates" is always written even when its value is null.

The same conversion is needed in the other adapters that use these helpers, such as the launch-live-update query, the menu query and the main-media fragment. There, the type-condition checks move from BooleanExpressions to possibleTypes(...).evaluate(...), passing customScalarAdapters.falseVariables and deferredFragmentIdentifiers, which replace the old .a and .b fields. The stale Adapters, Assertions and BooleanExpressions imports go as well. Some of those files call reader.H1 instead of selectName, and that probably needs a look so that each file compiles against the same reader API.

A test should pin down round-trip behaviour for this adapter. It should cover a response with "getLiveUpdates": null, one with a list of items whose fragment fields are populated (which shows the rewind still works), and one item without "__typename", which must throw. Serialising the parsed model should give back JSON with "getLiveUpdates" and "__typename" present and with the fragment fields in the same object.